The move-meeting UI sink still writes its notifyStateChange log line through the old `Logger`, while the other meeting and premeeting sinks are moving to a different logger. It should log through the same logger as the rest, with unchanged message text, so sink logging stays consistent and the module keeps building.

Today `ZmMoveMeetingUISink.notifyStateChange` logs TAG with a message carrying `state` and `webReturnCode` through `us.zoom.proguard.Logger`, then forwards both values to observers via `dispatchToObservers`. The leave-session, layout, meeting-info and schedule-channel sinks are all switching that call to `Logger4`. This object would be the odd one out, and it would probably break if `Logger` goes away. The name `Logger4` is unclear to me. I still need to check that its `log` accepts the same (tag, message) pair, so only the import and the receiver of the one call change.

I'm not keeping both imports or mixing loggers per method. One logger per sink matches the others. The message string stays exactly as it is. Logging stays before dispatch, so the line still appears when no observer is registered. Nothing here touches the `ConfInstInfo2` switch made in the layout and meeting-info sinks. A test should check that `notifyStateChange` still delivers the same `state` and `webReturnCode` to observers and that the log text is identical.